The full radio player has several faults. The progress slider and elapsed-time text ignore the real position: they always sit at the halfway mark. On a phone set to a half-hour time zone the elapsed time is also off by 30 minutes. Sharing a song whose track information is missing, or updating the slider before the first now-playing line arrives, can crash the app. Opening the radio and quickly pressing Back, then leaving the app, can crash as well. The player should show the true elapsed part of the song, in any time zone, and survive these cases.

In `updateRadioPercent` the incoming `percent` is ignored and `radioPercent` is set to 50. Everything downstream, the clamping, the duration text and the slider positions, therefore shows a half-played song. The fix is to assign `percent` there. The elapsed-time branch formats a `Date` built from milliseconds with `dateFormatShort`. That formatter uses the device's default zone, so in a zone like Asia/Kolkata the offset's extra 30 minutes leaks into a mm:ss string. The other branch probably already sets UTC on its formatter; I'll check. I'll set UTC on `dateFormatShort` right before formatting rather than building a new formatter each tick. The formatter is a field, so the setting simply stays in place.

The null crashes come from assuming `radioSong.current` and `current.track` always exist. The periodic slider update only checks `radioSong != null` and then calls `findSongNow` and reads `current.duration`. It also needs to require `current`, which can be missing after a failed or not-yet-finished now-playing read. In the share handler the artist is already checked, but `track.name` is not. So only the "paylas_sarki" event should depend on `track` being present; the artist event and the share itself go ahead. The notification code in the service has the same `current` assumption and needs the same guard.

The pager adapter currently gets the activity's fragment manager, although its pages live inside this fragment. Nested pages belong in `getChildFragmentManager()`, so they follow this fragment's lifecycle. With the activity's manager they probably outlive or clash with it when the player is torn down right after opening and the activity is destroyed. Related races elsewhere also need work: the mini bar's delayed hide, and a posted runnable in the main page running after detach. The tests should pin down that under a half-hour zone the duration text reads "00:00" and the center view sits at x 0 when the elapsed part is zero. They should also check that Back right after opening leaves the mini bar showing and that finishing and destroying the activity does not crash.